The path-scanning loops in `RootDetector` are hardcoded to 16 iterations instead of following the size of the `paths` array they index. If the list is edited and no longer has exactly 16 entries, the loops either skip entries or index past the end. The loops should cover exactly the entries the array holds, whatever its length.

The mounts-reading routine also carries clutter: throwaway variables and explicit `(Object[]) null` arguments on reflective calls. It should be tidied without changing the text it collects or the result it returns.

Each of the three loops that build a `File` from `paths[i]` and a decoded file name runs from 0 to below 16. That literal is tied to the array's current length only by hand. If someone removes an entry, `paths[i]` runs past the end and throws. If someone adds one, the new entry is never checked. Whether an exception there would be caught and quietly change the method's outcome is something I still need to confirm in the surrounding code. Bounding each loop by `paths.length` removes the coupling. I'm keeping the indexed form rather than switching to for-each so the change stays small and the loop bodies are untouched.

In the mounts reader, the builder starts from an empty `txtOutput` string that does nothing, so it can start empty. The pid and path are built in two temporary variables that can fold into one concatenation passed to `CommonUtils.exec`. The newline string can become a `'\n'` char. The two `ReflectHelper.invokeInstanceMethodNoThrow` calls pass `(Object[]) null` as their arguments. If that method takes varargs, dropping the argument passes an empty array instead of null. I need to check that `ReflectHelper` treats null and an empty array the same for a no-argument method before relying on this. The encoded method-name strings stay exactly as they are, and so does the decoded marker the final `contains` check looks for. The returned boolean should not change.

For testing, one test should show that every entry in `paths` is probed, including the last one. Ideally another uses a list that isn't 16 long to show there is no out-of-bounds failure and no skipped entry. For the mounts routine, a test should check that the collected text still has one `'\n'` after each line. It should also confirm that the reflective stream lookup and the cleanup call still run when no arguments are passed, and that the process is still cleaned up in the finally block.